In the track upload path, the names mislead readers. The helper that encrypts the compressed upload is named as if it compresses. The settings field holding the key is called "payload". The setting that defaults to 10 is called a retry count, though it is probably not one. Names should say what each thing does, with behaviour unchanged.

TrackInfoRequest first compresses the content with LoggerSecUtils.compress. It then passes the result to DataCompressor.INSTANCE.encrypt with logSettings.getPayload(). That class's own doc says it encrypts with AES/ECB/PKCS5Padding, and it does no compression, so a reader sees two compression steps. I will rename the class to DataEncryptor and rename payload to encryptKey, including its getter and setter. I will rename retryCount to uploadIntervalSeconds, keeping its default of 10, and update the LogSettings doc comment to match. The local commonManager in the upload success path becomes plain manager. I am not adding wrappers or deprecated aliases under the old names, because a clean rename keeps a single name per concept.

Nothing about behaviour should change. The cipher, the key bytes passed through, the deleteRecords call and the reset of decompressRetryCount all stay as they are. The main risk is a caller I miss. Every use of getPayload, setPayload, getRetryCount, setRetryCount and DataCompressor still needs a look, especially code that parses the track config into these settings. A test should check that the upload encrypts with the configured key exactly as before, and that the default of 10 is still read by the same caller.